The system-property check in SecuritySdk is named as if it only covers debug properties. It probably now inspects a wider set of system properties, so the old name misleads anyone reading it. Give the checker and its entry point a general name that fits what it checks.

SecuritySdk calls DebugPropertyChecker.checkDebugProperty() in two places. The first is the sequence that passes each check result to notify(). The second is the list of results built further down, where it sits between NetworkInterfaceChecker.checkVirtualInterfaces() and HookChecker.checkXposed(). The checker class is probably being renamed in its own file to PropertyChecker, with the method renamed to checkProperty(). That would leave these call sites and the import pointing at names that no longer exist. A typealias or a thin wrapper that keeps the old name would preserve the misleading name. Updating every reference directly is simpler.

The position of the call must stay the same in both places. In the results list, order likely matters to whatever reads it downstream. I still need to search the project for any other references to DebugPropertyChecker. A test should confirm that this slot in the results list still carries the property-check result and that the build has no dangling references.